In the subtitle dialog, typing a negative offset without a leading zero, such as "-.5", is not applied to the playing item the way "-0.5" would be. Users expect that shorthand to work and shift subtitles by -500 ms. This behaviour needs a regression test.

Only a test is being added, so I pin down one behaviour of the subtitle offset field. The user opens the player on the "beach" video, chooses the subtitle menu entry, and types "-.5" into subtitle_offset_time. After that, PlayerController's current item should report a subtitle offset of -500. That implies the offset is stored in milliseconds and the typed value is read as seconds. I infer this from the expected value and still need to confirm it against the text-change handling. Setting the text on the EditText should fire the same listener that real typing does. I will check that the listener applies the value right away, with no separate confirm step, because otherwise the assertion would read a stale offset.

The risky form is a minus sign followed straight by a decimal point. A parser that is strict, or that treats a lone "-" or "-." as unfinished input, could drop the value or leave the offset at 0. The test fixes the exact expected number, not just "negative", so a rounding or sign mistake would fail it as well. The setup matches the other tests in this class (VideoScreens.play, openMain, clickMenuEntry). Nothing else needs to change unless this test fails against the current parsing, in which case the parser needs a look.